Several screens launch login and third-party account binding with the bare request codes 11 and 13. Each screen repeats the same numbers when it checks the result. Nothing connects the two places, so any screen could drift or collide with another code without anyone noticing. We want every screen to refer to these two request codes by a single shared, named definition.

At present this screen starts LoginActivity with request code 11 for CUSTOMER users and RegisterBindActivity with 13 for UNBIND_3P users. In onActivityResult it checks for 11 or 13 with RESULT_OK, plus a words-host return URL, before reloading loginReturnUrl with the extra params. The meaning of 11 and 13 lives only in a comment. MainActivity, WordAddActivity, TaskListActivity, WriteTranRecordActivity and CommonRecordActivity all repeat the same literals in their launch calls, and all but WordAddActivity also in their onActivityResult checks or switch cases.

I'll use shared named constants, TO_LOGIN and TO_REGSTERBIND, which every BaseActivity subclass can reach. Per-class private constants would keep the values duplicated. Because the switch statements need compile-time constants, these must be final ints initialized with constant values. They have to keep the values 11 and 13 so no behaviour changes. I still need to check that no other request code in these classes already uses either value, and that the constants are actually declared in BaseActivity, which isn't among the visible hunks. A test should confirm that login and bind still return to the right branch in each screen.